When one user switches the login page language, the switch leaks to other users: another browser that logs in meanwhile gets the switched language, and redirects can use a base URL from someone else's request. Per-request state should stay with its own request and session. A language switch should apply only to the browser that made it. Logging in while the configured server is unreachable should produce the normal error page saying the connection to the server failed, not a broken login. Redirects should also carry the encoded URL, so sessions survive when cookies are off.

The login servlet keeps three pieces of per-request state in instance fields: the current `action`, the pending `languageSwitched` value, and `lastTimeBaseURL`. A servlet has one instance that serves every request, so these fields are shared across all users and threads. When browser A posts a language switch, `languageSwitched` is set on the instance. Browser B logs in next, and its admin or user login path reads that field, takes A's language and clears it, so A loses its own switch. In the same way, `lastTimeBaseURL` is whatever base URL the last request happened to set, and the language-switch redirect and the no-session redirect use it. `action` is written in `doPost` and read by `checkUserdata` and `checkLanguageBundle`, so two concurrent requests can see each other's action.

I am moving each of these to its proper scope. `action` becomes a local in `doPost` and is passed as a parameter to `checkUserdata` and `checkLanguageBundle`. `languageSwitched` belongs to one browser, so I make it a session attribute. I set it where the switch actions set the field today, read it with a null-to-empty default in both login paths, and remove it where the field used to be reset. I am not using a ThreadLocal or synchronisation. A switch has to outlive the redirect to index.jsp and last until that browser's next login, and only the session lives that long. `lastTimeBaseURL` goes away completely. The language redirect uses `ud.getBaseURL()` when there is Userdata and an empty base otherwise. The no-session redirect uses an empty base, as the other `../dradanix` redirects already do. Every assignment to the field in `establishConnection` and in the admin connect path is dropped, while `ud.setBaseURL` stays. The `init` code that reset the fields also goes.

`redirect` calls `encodeRedirectURL` and throws the result away, then sends the raw URL. Without cookies the session id is never appended. I pass the encoded URL to `sendRedirect`, and the sibling servlets get the same fix.

Login against an unreachable server is broken today. `establishConnection` returns the connection list even when nothing connected. I return null when `srvConns` is empty, which probably lets the caller's existing failure handling report the connection error. I still need to confirm that the caller treats null that way. In the multi-server branch, `objects` starts as null and the loop then fills it by index, which probably throws. I size it to the number of server objects instead.

For edge cases: a session that never switched language must act as before, which the null-to-empty default handles. The admin path clears the attribute only when the language actually changes. The user path clears it inside its existing condition. Both must clear it, so a switch applies to exactly one login.

Tests should cover three things. First, after browser A switches to English, a fresh browser logging in as demo still sees the German "Abmelden" logout button, while A then sees "Logout". Second, pointing the server config at a port with nothing listening makes login end on errmsg.jsp with "Die Verbindung zum Server localhost ist fehlgeschlagen.", and the config is restored afterwards. Third, since `isTreeNodeJSP` and related Userdata code now tolerate a missing topic, opening the history with no topic lands on errmsg.jsp.